The decimal colour entries built in ColorMetadata's colour string rely on the colour library's own conversion to 8-bit channels. We want the rounding and range handling settled in our code. Each gamma-encoded channel should round to the nearest step. Out-of-gamut values should clamp into 0..255, so every entry is a well-formed 0xRRGGBB value and the output is predictable for saturated or unusual colours.

Right now each non-null colour goes through the ConversionGraph to LinearSrgb and throws UnsupportedConversionException if no path exists. Then `rgb.toSrgb().toRgb8()` produces the packed integer, and null entries become "NULL" before the comma join. The gamma step and the quantization both happen inside the library, so how it rounds and what it does with linear channels below 0 or above 1 is not decided by us. Colours converted from wider spaces can easily land outside 0..1. Rather than clamp first and still lean on toRgb8 for rounding, I'll take over the whole last step. I'll encode each of r, g and b with ColorUtils.linearToSrgb, though I still need to check that it applies the same sRGB curve the library did. Then I'll quantize each channel with a small static helper on ConfigurableFactory that rounds to nearest and clamps to 0..255, and pack the results as red shl 16, green shl 8, blue.

Tests should pin the documented example: channels quantizing to 255, 128 and 0 give 16744448. They should also check that inputs of 1.2 and -0.1 in the helper give 255 and 0, and that a value just under a half-step rounds down. Null colours must still yield "NULL", and an unconvertible colour must still throw.